Several response-mapping methods in WLM_ResponseMapper parse a JSON string into a local variable only to serialise it on the next line. The temporaries add noise without adding meaning, which makes these small methods harder to scan. Tidy them so each one reads as a single expression, with no change to what any of them returns or how it handles bad input.

In four places the mapper builds a JSONArray or JSONObject from the response, names it (oldArray, resultObject), and returns its toString() straight away. One of them takes the first element of a parsed array with getJSONObject(0) and does the same. Each variable is used once, so I can inline it into the return and nothing changes. The constructor still throws JSONException for text that is not a JSON array or object, and the existing catch still prints the stack trace and lets the method fall through to its null return. The length()>0 guard stays, so an empty array still gives null. I keep oldResultObjectList as a named variable because both the guard and the return read it. I also keep the comments that explain the null and invalid-input behaviour, since they describe the contract.

No callers are affected, because signatures and return values do not change. It would help to have tests for each method with valid input (output equals the re-serialised JSON), malformed input (null), and for the first-element method, an empty array (null).